The avatar component's code does not line up with the current Flamingo theme and image APIs. It reads nested colour groups such as the alerts and shield colour sets. It calls size getters for the picture and shield dimensions. It passes its shield icon to the shared image composable under an old parameter name. It imports the resource class from a package path that no longer holds the drawable. The avatar and its verified-shield badge should render against the flat theme colour set and current APIs. Other components are being moved the same way.

Today FlamingoAvatar sizes its picture with size.getPictureSize() and then clips it to a circle. The Shield composable sizes its badge with getShieldSize() and pads it with getShieldPadding(). It paints a circular background from LocalFlamingoColors.current.alerts.background. It tints the fmg_ic_shield drawable with the shield.icon colour using SrcIn, passing the painter as the image argument of FlamingoImage. The resource class comes from com.elnovio.flamingo.R. All of this targets an older shape of the theme and helpers. The scaffold and state components elsewhere are moving to a flat colour object with fields like background, onBackground and textPrimary, so the avatar has to follow.

I keep the structure and only repoint each reference. The picture and shield sizes and the padding become properties on FlamingoAvatarSize; I still need to check that the enum or class exposes pictureSize, shieldSize and shieldPadding. Colours come from one LocalFlamingoColors.current read. The badge fill maps to colors.info and the icon tint to colors.onPrimary, the closest flat counterparts to the old alert background and shield icon. FlamingoImage now takes painter. The R import moves to com.elnovio.R, and fmg_ic_shield probably needs to resolve there. Keeping size before clip and background before padding preserves the current look.

The risk is a visual change. The info and onPrimary colours may not match the old alert and shield values in every theme, so I'd check the preview. A screenshot test should pin down the badge's circular fill filling the full shield size, the inset icon, and the SrcIn tint.